In MainActivity, onActivityResult finds the Task tab's fragment with the hardcoded tag "TaskBanner". That string only works while it matches the class's simple name. If TaskBanner is renamed, the lookup silently fails and results stop reaching the fragment. The lookup should stay correct through a rename.

Right now onActivityResult calls the superclass, then looks up the fragment with findFragmentByTag("TaskBanner"), casts it to TaskBanner and forwards the request code, result code and data. The comment beside it admits the literal has to equal TaskBanner.class.getSimpleName(), which is the tag showTask uses, so the two places only agree by convention. If the class is renamed, the literal goes stale, the lookup returns null, and the forwarding call throws a NullPointerException. I'll derive the tag from TaskBanner.class.getSimpleName() so a rename updates both places together. I'll also rename the local from demoFragment to taskBanner and cut the comment down, since the warning it gave no longer applies.

An alternative is a shared string constant, but showTask already uses getSimpleName(), so matching that expression needs no change in showTask. I should still check that showTask really tags the fragment this way. There is also a gap this leaves open: if the Task tab has never been shown, the lookup returns null and the call still crashes. A test should deliver a result after the Task tab has been shown and assert that TaskBanner.onActivityResult receives it.